Callers that check bounds each build and throw their own IllegalArgumentException for out-of-range values, so the same "out of bounds" message gets assembled in many places. These failures should go through the shared error reporter, so the message shape stays consistent and call sites stay small.

ErrorReporter's companion already holds small @JvmStatic helpers that return Nothing, such as reportUnsupported, which throws UnsupportedOperationException. There is no helper for bounds failures yet. I want two. The first takes a StringBuilder that the caller has already started, appends the bound and a closing character, and throws IllegalArgumentException. The second builds "name(index) is out of bounds [0, count)"-style text from its parts. The closing character comes in as an Int and is converted with toChar(), and that is the form JVM-side callers probably hand over. Returning Nothing lets Kotlin callers use these helpers as expressions.

The call sites that build these messages by hand probably still need to be found and routed through the helpers. Tests should pin down the exact message text, including the closing char conversion, and check that IllegalArgumentException, not some other type, is what gets thrown.